The privilege detail binding, like the other binding classes in the app, implements an interface named r4.a_2 and finds its child views through r4.b_2.a. Both names are unclear, and code that expects a standard AndroidX view binding cannot use these classes. Each binding should follow the androidx.viewbinding contract. Behaviour must not change: the same four required views, looked up in the same order, with a missing view reported by its id.

Today PrivilegeDetailBinding implements r4.a_2. Its bind method looks up clPrivilegeDetail, tvPrivilegeDetail, tvPrivilegeDetailLabel and tvPrivilegeDetailReadMore one at a time through r4.b_2.a. Before each lookup it stores that view's id in id. On the first null it breaks out of the missingId block, so the error names the first missing view. The problem is the dependency on unclear helpers rather than on the library contract. I could keep r4.a_2 and make it extend ViewBinding, but that keeps an odd name in place. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById makes these classes ordinary view bindings. I keep the fully qualified names so no import block changes, and I do the same across the sibling bindings.

ViewBinding requires getRoot(). In MemberBenefitBinding and the other siblings I add an override that returns rootView as a ConstraintLayout. For this class I still need to check whether a matching getRoot already exists or needs adding. The casts, null checks and lookup order stay the same. I still need to confirm that findChildViewById searches the root's children the way r4.b_2.a did, that the viewbinding dependency is on the classpath, and that callers typed against r4.a_2 still compile. A test should bind a full layout and check that getRoot returns the root view. It should also bind layouts with the label missing, and with several views missing, and check that the error names the first missing id.